When loading a club's teams fails completely, for example with no network connection, the team list says the club has no teams. That misleads users into thinking the club is empty. A failure should instead tell them they have no internet connection.

In the team search screen, `getTeamsOfClub(club.numAsso)` is enqueued, and every outcome ends with a `TeamListAdapter` being set on `teamList`. When `teams` is still null, the adapter shows the empty text it was given. Today `onFailure` passes `R.string.team_no_teams`, the same text an empty success would show. A network failure and a club with no teams look identical to the user.

The smallest fix is to pass `R.string.error_no_internet` as the empty text in `onFailure` only. The success and HTTP-error paths in `onResponse` keep whatever text they use now. That string probably already exists in the resources, but I should confirm it does. `onFailure` can fire for reasons other than connectivity, such as a parse error, but no-internet is the likely common case. I also update the comment above the call so it describes the failure text. A test should check that a failed call leaves the adapter showing the no-internet message, and that a successful empty response still shows the no-teams text.